The wrapper around Activity.startActivity in NewPolicyActivity, and its copies in several other classes, has a long hexadecimal suffix in its name whose meaning is unclear. I want a plain, readable name everywhere, with no change in behaviour, so the call sites are easy to read and search.

Right now NewPolicyActivity has a public static helper that logs the SafeDK "Call> Landroid/app/Activity;->startActivity" line, returns early on a null intent, and otherwise starts the activity. Its only caller here is the static launcher, which stores onBtnClickListener and then calls it. The name ends in a 32-character hex string that tells a reader nothing. Other classes with their own copies are PolicyActivity, WBShareActivity, RootView, JConnectN, GoogleBillingManager and the plugin adapters.

I'll drop the suffix and call each copy safedk_Activity_startActivity, renaming every call site with it. I could merge the copies into one shared utility, but I'm keeping this a pure rename so that the log text, the null check and the visibility all stay as they are. Merging can come later. The helper is public static, so I still need to grep the whole project, including any reflection or keep rules, for the old name. I also need to check that no class already has a method with the new name. Tests should show that a null intent starts nothing, that a non-null intent reaches startActivity, and that the build compiles with no references to the old name left.